The device RPC structs can only be read and written through the app's own RPC protocol class. That means code holding a plain libthrift protocol, such as the discovery protocol, can't serialize them directly. This struct needs to accept a libthrift protocol for reading and writing. It also has to build against the relocated protocol and rpc packages.

Today this struct imports its protocol types from app.rpc and its exceptions from app.rpc.error. Its read and write accept only an RpcProtocol. Those helpers now live under protocol (ProtocolUtil, RpcField, RpcMapHeader, RpcProtocol) and rpc (HashBuilder, RpcException), so the imports have to follow. The sibling structs in this package are being moved the same way. The new RpcProtocol wraps a libthrift TProtocol and offers a static of() factory. I only need thin overloads of read and write that take a TProtocol, wrap it with RpcProtocol.of, and delegate to the existing methods.

I'm choosing delegation over reimplementing field handling against TProtocol. That way the existing read/write logic remains the only serializer, and libthrift errors still surface as RpcException through the wrapper. Each call builds a fresh wrapper, which is cheap. A test should round-trip an instance through a libthrift binary protocol and check that equals holds, including the map field and extProtocolVersion.